The event list and opportunities screens use NonSwipeableViewPager while the job profile screen already uses ProfileViewPager. Both screens should use ProfileViewPager, so the app has one pager type and their bindings, fields and layouts all agree.

Right now EventListFragment_ViewBinding looks up R.id.eventListViewPager with findRequiredViewAsType and passes NonSwipeableViewPager.class, and it assigns the result to mEventListViewPager, which is declared as that type. findRequiredViewAsType throws if the view is missing or has the wrong type. So the class argument, the field type and the class declared in the layout must all match. If only one of them moves to ProfileViewPager, the screen fails when it inflates.

I am changing the binding, the import and the @BindView field in EventListFragment together. I am doing the same for mViewPager in OpportunitiesFragment and its binding, because that screen also uses NonSwipeableViewPager. The layouts for eventListViewPager and pager still need a look to confirm they declare ProfileViewPager. I also need to check whether ProfileViewPager blocks swiping the same way, since the tabs probably depend on that. A test should inflate each fragment and confirm the pager binds without a cast error and the tabs still switch pages.